In the MIUI status-bar dark-mode helper, the reflected setExtraFlags method is held in a variable named extraFlagField. That name suggests a field, which misleads anyone reading the reflection code. The variable should carry a name that matches the method it holds, with behaviour left as it is.

The code loads android.view.MiuiWindowManager$LayoutParams and reads EXTRA_FLAG_STATUS_BAR_DARK_MODE into darkModeFlag. It then looks up setExtraFlags(int, int) on clazz. When darkmode is set it invokes that method on the activity's window with the flag as both value and mask, and otherwise with 0 as the value and the flag as the mask. Any exception makes it return false. The only problem is naming. The Method is called extraFlagField, which reads like a Field, and there is a real Field object named field just above it. I'll rename it setExtraFlags so it matches the reflected method.

This is a pure rename. The lookup, the two invoke calls and the exception path stay the same. It is the same clean-up I'm applying to other reflection helpers, such as getSimID becoming method and isRemovable becoming getPathFile. No test can observe this rename. Existing behaviour for both darkmode branches should simply stay as it is.